The QR code scan activity calls its dependency injection and image loading through short names that are unclear (w.W, k_2.a_4, i_2, g.c.a.t.m.b). Nobody can tell which library calls these are. The activity should use the public Dagger and Glide API for the same steps, with unchanged behaviour: inject on create, decode the picked file uncached, and scan the bitmap. This makes it readable and maintainable.

The activity calls w.W(this) right after super.onCreate, before setStyle and setTitle. That call does the injection. For picked pictures it loads the file with asBitmap, sets skipMemoryCache(true) and diskCacheStrategy(k_2.a_4), and decodes into an anonymous i_2 target. That target's onResourceReady takes the Bitmap and a g.c.a.t.m.b transition, then passes the bitmap to BLQrCodeUtils.scanningImage. A null result means no code was found. I want the public names here, and I'm doing the same in other activities such as LinkageEditActivity and the Broadlink login screen, so they all read the same way.

w.W becomes AndroidInjection.inject(this), and it stays after super.onCreate as before. I map k_2.a_4 to DiskCacheStrategy.NONE. That fits skipMemoryCache(true) for a one-off file decode, but I still need to check that the constant really is NONE. The target becomes SimpleTarget<Bitmap>, and the callback's second parameter becomes Transition<? super Bitmap>. If that signature is off, @Override no longer compiles. I'm choosing SimpleTarget over a newer target type because the replacement would also need onLoadCleared, and that is more than this change needs. A test should check three things: injected fields are set before the activity uses them, a picked image with a QR code reaches scanningImage and returns a result, and an image without a code only shows the toast.